In the temperature entry screen, changing the unit while the value field is empty leaves the remembered previous unit stale. If the user then types a value and switches units, it converts from the wrong unit or not at all. The remembered unit should always follow the actual selection.

In onItemSelected, previousSelected is only updated inside the branch that runs when edit_temp has non-blank text and the new id differs from previousSelected. When the field is empty, the selection still changes, but previousSelected keeps the old unit. Say the field is empty and the user goes from unit 0 to 1. Then they type a value in unit 1 and switch back to 0. The check sees l equal to previousSelected (still 0), so nothing is converted, and the number stays in the wrong unit. I will compute whether the unit changed first, then record the new selection every time, and only then decide whether to convert.

I could instead move the assignment into an else branch, but setting it unconditionally before the conversion is simpler. It also keeps the layout-time selection from triggering a second conversion, because that selection matches the stored value. The conversion body itself stays as it is. A test should cover this: change the unit with an empty field, type a value, switch back, and check that the value converts. It should also check that selecting the same unit again does not convert.